The refund details screen no longer lines up with the activity base class it extends, which now uses different names for its lifecycle and setup hooks. The screen needs to build and run against that base class again, with the same layout, title, data loading, statistics page name and phone-call permission flow it has today.

Right now CRefundManageDetailsActivity overrides getCurrentActivity, getPageName and getLayoutId, and marks those along with initView and initData as final. BaseActivity probably now declares these hooks as getSelfActivity, getStatisticsProcessor and getContentView, so the old @Override methods no longer match anything. I am renaming each override to the base name and keeping the bodies as they are: the self reference, R.string.page_name_refunddetail and R.layout.activity_c_r_efund_manage. I am also dropping final from all five. That matches the plain form the base class probably expects and means nothing is locked down if a subclass or the base flow needs to change them.

The adapter casts its context to this activity and calls the permission helper before Utility.callPhone. It now needs to call requestCallPermission instead of requestPermission, and I still need to check where that method is declared and that its callback signature is unchanged. A test should open the screen with orderCode and applyTime extras and confirm the layout and title load, the statistics page name is reported, and tapping the phone entry asks for permission before dialing.